When third-party authorization fails during social login, nothing visible happens: the failure is only logged, so the user gets no message and the login screen never learns the attempt ended. Failed authorization should show the error to the user and report the login as failed, the way cancellation already gives feedback.

Inside LoginPresenterImpl's authorization listener, onError only logs the platform, the action and throwable.message through LogUtil, then prints the stack trace. Per the existing comment, the view gets no toast or callback, unlike onCancel. So a failed authorization leaves the login view waiting, with no signal to reset any pending UI state and no explanation for the user.

I'll have onError pass the throwable's message to view.showToast, but only when the message is non-null, since Throwable.message is nullable in Kotlin and I don't want an empty or "null" toast. After that I call view.loginFailure() unconditionally, because the view must learn of the failure whether or not there is text to show. These are existing ILoginView methods, so the interface needs no change. The logging and stack trace stay as they are. A test should fake an onError with a message and one with a null message, and check that loginFailure is called both times and showToast only in the first.